We are dropping the Zendesk support/messaging screens and the Usercentrics consent UI from the app. The shared click dispatcher still refers to their activities, toggle, link and footer types, so it keeps those libraries on the build path and cannot compile without them. Its fallback branch also treats every unrecognised type as a Usercentrics footer and casts the target blindly. I want this dispatcher to depend only on code we keep. Every remaining click action must behave exactly as it does today, and an unknown type should not crash or pick up some unrelated behaviour.

ClickHandler switches on an integer type and casts its target to whatever that branch expects. Several branches belong to libraries we are removing. Type 17 casts the target to a Zendesk MessagingActivity, reads a constant from it and starts the system app-details settings screen for the app's own package. Type 21 forwards to RequestActivity. Type 26 toggles a UCToggle. The LinkData branch for type 27 reads UCLink.a into a local that is never used. The default branch covers type 28 and any unlisted value, casting the target to UCSecondLayerFooter. Each of these pins a Zendesk or Usercentrics class to this file.

I am deleting those branches and their imports outright rather than sending them somewhere else. Their targets are types from the removed libraries, so no caller can legitimately supply them. In the type 27 branch I am only dropping the unused UCLink read, so it still just invokes the link's onClick. For the default, I could reassign it to a surviving branch, as some other dispatchers in this change do. Here, though, that would silently cast any stray target to an unrelated type. Leaving no default means an unknown type does nothing. I prefer that over guessing.

The same cleanup has to reach the other dispatchers that reference these libraries. ReceiverFunctionAdapter drops its UCSecondLayerHeader and UCSecondLayerView entries. DispatchCallable drops its RequestActivity case. Alongside these, DelegatingLambda loses its StringResponseHandler fallback and LambdaDispatcher loses several of its handler entries. I still need to search the project for anything that constructs ClickHandler with 17, 21, 26 or 28. Such a caller would now get a silent no-op, and it probably belongs to the removed screens anyway. I also need to check whether anything we keep relied on type 17's jump to app settings, because that action disappears with this branch.

A test should confirm that the surviving types still reach the same targets: 18 for MonographErrorFragment, 20 for ActionOwner, 22 for SearchActivity, 25 for TableFragment, and 27 invoking LinkData's onClick exactly once. It should also show that an unknown type, such as 28, returns without throwing and without touching its target.